MqttManagerOld no longer compiles. It still calls the old account logic factory, reads the user id through an accessor whose name has changed, and uses a logging call that no longer matches the logger's current API. The legacy MQTT manager needs to build and behave as it does now: fetch a token, connect with a per-user client id, and log connection failures with the exception. This keeps the project building while the wider cleanup of logic and utility entry points goes on.

MqttManagerOld still uses three entry points that other files no longer use in this form. connect() fetches the MQTT token through AccountLogicFactory.createAppConfigLogic(...). The client id comes from getClientId(AccountManager.getUserId()). On a connect exception, the code calls Logger.logException(LOG_TAG, "connect fail! broker=" + broker, e) and then startReconnectTimer(false). The logic factory is now LogicFactory, AccountManager exposes the id as getCurrentUid(), and the logger's error form takes the throwable first and a message second. The fix is to point each call at the current API. I am not writing a shim that keeps the old names alive, because the other files in this cleanup move their callers to the new utilities instead of keeping the old ones.

The logging change needs care. Logger.error has no separate tag argument, so I join LOG_TAG onto the message. There is no separator, so the tag runs straight into "connect fail!". That is cosmetic, but the broker value must stay in the text. startReconnectTimer(false) stays in the catch block, so reconnect behaviour does not change. I still need to check that getCurrentUid() returns the same value and type as getUserId() did, so client ids stay stable across sessions. I also need to check that the old imports are gone everywhere. A useful test is that connect() reaches fetchMqttToken through the new factory and that a failing broker still schedules a reconnect.